The calendar event travel-time estimate in CalendarEventUtils no longer compiles. The location, floor and geo-point types it uses have been renamed in other parts of the project. The user's floor, nearby areas, indoor check, origin point and lat/lng construction are all read through names that no longer exist. The estimate should compile and behave as before against the current API. Indoor and outdoor arrival times for calendar events should come out the same as they did before the renames.

The method builds a target from a place's geo point and always overwrites the target's floorId with the map floor's id, reading it as `mapLocation.floor.id`. If a location is available, it estimates walking time. For an indoor user it reads `location.isIndoor()`, `location.nearby` and `location.floorId`, looks up the user's floor, and uses `FloorPoint.ORIGIN` as the origin. For an outdoor user it builds the user's point with `GeoPoint.of(lat, lng)`. Those members were renamed alongside this change. The floor's id is now `floorId`. On the location, `isIndoor()` is now `hasFloor()`, `nearby` is now `areaIds`, and the floor is held in `floor`. The empty point constant is `FloorPoint.EMPTY`, and the factory is `GeoPoint.ofLatLng`. So this file only needs its references updated.

I'm keeping the logic unchanged rather than adding adapters or restructuring the estimate. The per-metre and per-floor math and the 1 km cutoff are left alone. Some things still need a look. `location.floor` must have the same type `site.findFloor` accepted before; if it is a Floor object rather than an id, the lookup is wrong. `hasFloor()` must mean the same thing as "indoor". `FloorPoint.EMPTY` must really be the old origin value and not a sentinel with different coordinates. A test should pin down both branches. Indoors, the same user floor and position should give the same time as before. Outdoors, the result should depend on the target floor's level, and the target's floorId should still equal the map floor's id.